The sleep timer's countdown class stores and receives its dialog as the material-dialogs type `h`, which is hard to read and doesn't match the library's real `MaterialDialog` class. Maintainers want the timer to refer to the dialog by its proper name so the code is understandable and consistent.

SleepCountDownTimer extends CountDownTimer and holds a MyTextView for the display, a Context, and a dialog from com.afollestad.materialdialogs, all set through its constructor. The dialog's type is the single-letter name `h`. I can't tell from this file what `h` is meant to be. I'm treating it as the library's MaterialDialog type, so I'll import MaterialDialog and use it for the field and the constructor parameter. The rename changes no behaviour here: the timer keeps the same dialog reference, and the countdown logic doesn't change.

Any code that constructs SleepCountDownTimer has to pass a value the compiler accepts as MaterialDialog, so those call sites probably need a look. CreatePlaylistClickListener and PlaylistItemClickListener get the same rename, which keeps the dialog type consistent across the package. I'd rather use the library's own class than add a wrapper or alias, because that keeps things simple. A build is the main check. If there's a test, it should only confirm that the timer can still be built with a dialog and that it updates its text view on each tick.